The step consumer that drives the image editor and the timeline points at the wrong types in several places. Image-editor setup uses the text-measuring helper type. Timeline position updates treat the stored message as the on-screen timeline item interface. The media-engine step passes its argument as the wrong command type. Proto edits read the instance through a different builder type than the one they call copyOnWrite on. These types should be the right ones, so the code reads honestly and behaves correctly. Timeline position and offset x/y updates must keep working as they do now.

Kind 9 of ActionConsumer11 builds a MeasureContext from a null byte array, sets the image-posts creation flow on it, and binds the result of create() to the ImageEditorModel. MeasureContext is also the text-measuring helper that expandable text views hold, with getWidth and a measure(layout, text) entry point. One name covers two unrelated jobs. The image editor needs its own state builder that holds the flow and produces the state. Kinds 16 and 17 cast the builder's instance to TimelineItem. That is the on-screen item interface, not the stored message that carries bitField and position, so the stored message needs its own type, with a defaultInstance its readers can use. Kind 18 hands the context to dispatchProto as an EngineCommand, but what it actually carries is a guideline update, so the cast needs to name that.

Every proto-editing branch calls copyOnWrite on the context as a ProtoBuilder and then reads instance through BaseProtoBuilder. I want both through ProtoBuilder, so the object copied on write is plainly the same one whose instance gets written. Kinds 19 and 20 for Offset follow the same pattern. I am keeping the existing structure rather than reworking it: 16 and 17 stay separate cases with identical bodies, and 19 falls through to the shared y write. The bit layout stays the same: position sets bit 4, x sets bit 1, y sets bit 2.

A few other places change alongside this. Message classes' builder factories, such as ImmersiveLiveFlags, need to return the common builder. The matrix builder in GlobalLayoutTask gets a typed builder with addValue. Its runnable wrapping now goes through wrapRunnable. The remaining callers of the old names still need a look.

One edge case matters: position arrives as a Long and only intValue is kept, so the upper 32 bits are dropped. The tests should pin down these behaviours. Feeding (1L << 32) + 5 into kind 16 yields position 5 with bitField 4. Kinds 19 then 20 give x 1.5, y -2 and bitField 3, and the Offset default instance keeps x at 0. The sticker, playback-observer and image-URI kinds should still reach their targets in order.